The option REST service rejects unauthorized requests with an exception type private to the RQM permission service, `IPermissionService.PermissonNotGrantedException`, whose name is also misspelled. This happens when an option update targets an option outside the caller's project area or owner, and when a non-administrator tries to set global options. Clients and the Jazz REST layer should instead see the platform's standard permission-denied error, so these failures are reported the same way as other authorization failures in the repository. The messages should stay as they are.

Two paths in OptionRestService throw PermissonNotGrantedException, the nested class on IPermissionService. The first is the update path. It fetches the IOption by handle and throws when the option's project area or user id does not match the requested scope. The second is assertServerAdmin. It throws when the authenticated contributor is neither IPermissionService.INTERNAL_ADMIN nor in the Jazz admin role. In both cases the caller gets an RQM-specific type. Anything upstream that maps permission failures generically, for example to a forbidden response, probably keys on com.ibm.team.repository.common.PermissionDeniedException, so these errors may be reported as something else.

The fix is to throw PermissionDeniedException at both sites. I keep the message strings and the //$NON-NLS-1$ markers exactly as they are. I also drop the import of the nested exception, since nothing else in this class uses it. The class still needs IPermissionService itself for the admin checks. I could instead make the RQM exception extend the repository one, but that would touch another file and keep the misspelled name in use. Switching to the platform type is smaller and clearer. PermissionDeniedException is a TeamRepositoryException, so the existing throws clauses probably still cover it. I should confirm it has a String constructor and check whether any caller catches PermissonNotGrantedException specifically from these methods.

Tests should cover three cases. Updating an option whose project area differs must raise PermissionDeniedException. Updating an option whose owner differs must raise the same. A non-admin calling a global-option setter must also get PermissionDeniedException, with the message unchanged. A passing case for the internal admin or a Jazz admin confirms the check does not over-reject.